The BEV service-booking dealer search request builder checks its non-null String arguments through `o.g` from the `kp` package. That name says nothing about what the call does. I want these argument checks to use the standard Kotlin runtime's explicit null-parameter check. Each argument should still be rejected with its own name, and the builder should read the same way as the other request builders in the SDK.

Right now the constructor of BEVServiceBookingDealerSearchRequestBuilder sends searchFilter, modelDesc, mobileNumber and chassisNumber through `o.g(value, "name")` before it assigns them. setAuthToken does the same with authToken. itemIndex and pageSize are ints, so they get no check. The helper is imported from `kp.o`, and it is unclear what that is. A reader has to guess that it does a null check. It also ties the SDK to a package that I'd like to stop depending on. The same pattern runs through the other builders: BEVBookServiceRequestBuilder, survey list, service status, service history, and the Mahindra-for-you service-note builders. So I'm changing all of them together and not just this one.

The fix is a one-for-one swap to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, keeping the same argument order and the same name strings. It probably behaves just like the old call. I'm not wrapping it in a local helper, because the Kotlin intrinsic is the recognised idiom. The class Javadoc in MFUDeleteServiceNoteRequestBuilder still says "o.g" and needs updating too. Other references to `kp.o` across the project still need a look. A test should pass null for each String argument and for setAuthToken's argument, and check that the thrown exception names that parameter.